The front channel's request code 1000 is written as a bare literal in several places: where JDPay starts the front flow, where JDPayActivity launches it, and where onActivityResult matches it. If one copy changes and the others do not, front results are silently missed. One shared definition is wanted.

Right now JDPay's front entry calls startJDPay with 1000. JDPayActivity launches its child with startActivityForResult(intent, 1000) and checks requestCode == 1000 in onActivityResult to restore mResultJson from the "jdpay_Result" extra. The comment in JDPay stresses that 1000 is kept apart from the 100 used by pay, openPay and access. That separation exists only by convention, because the three literals are tied together only by matching digits.

I'll use a single FRONT_REQUEST_CODE on the front module's common Constant class, since the value belongs to the front channel. The other option the code suggests is the util Constants class both files already import, but that would mix a front-specific code into general utilities. The value stays 1000, so behaviour shouldn't change. I should grep for other front callers or checks still using a literal 1000. A test should pin down that a front launch and its result handling in onActivityResult agree on the code, so that mResultJson is still restored.